The home screen's song-quiz button opens the quiz even when the player is low on energy. It should refuse and show "体力不足，观看完整视频可获得体力" when energy is under 5. Also, after signing in with WeChat, the daily-task badge count stays stale and should refresh.

Right now guessSong in MainFragment starts GuessActivity unconditionally with is_from_chat set to 0. So the home entry skips the energy rule that other entry points probably enforce. I'll first reload MyApp.currentEnergy from kv with the "energy_num" key, falling back to the in-memory value, because the stored count can change elsewhere, for example after a reward video. If the value is below 5, I'll show the existing b.G toast with the shortage message and return without starting anything. I'm not deducting energy here. The quiz screen probably handles spending it, and a test should confirm that the stored count stays at its old value, no activity starts, and the toast text matches.

In the login-success branch, showUserInfo and the "登录成功" toast run, but the task badge is never recounted. Binding WeChat probably completes a task. Calling taskInfoPresenterImp.everyDayTaskInfo() there refreshes the count, and a test should see tv_num drop by one after binding.